The game's "/users/..." action handler does not work as the game expects. When the game asks to set the player's name, display name, init sequence or home girl, the submitted values are not read as request parameters. The checks and saves therefore do not happen, and the reply does not carry the stored User and UserState. The "notice" and "alarms" actions read their "life" and "resource" flags the same broken way, and the alarm voice entries get a bad file extension. These actions should read the request, check and store names, and return correct alarm and voice lists.

The handler takes its action from RequestParams.getParam("/action"), and then reads each query value ("name", "game_name", "init_seq", "home_girl_id", "life", "resource") through getOrCreateTable. Judging by its name, and by how DbHelper.resetTable uses getOrCreateTable on ItemRepository, that call is probably about creating or resetting tables, not about reading the request. So the "users" action never sees what the game sent, and "notice" and "alarms" cannot tell whether their flag is set. A call like getOrCreateTable("name") may even touch storage. That is the main fault. The other changes are the same kind of problem: calls that do not match the helpers these objects really offer.

The request is parsed into settings on the controller, and TutorialPage and GachaPage read the action as settings.getString("/action"). I'll do the same here, and read every query value with getParam, the way the tutorial page reads "name" and "hidden_name". On the JSON side, the records are built with putNested and read back with getObject and getNestedString elsewhere in this file. So the User and UserState writes switch from setField to putNested, and the reply takes user.getObject("User") instead of getRecord. Appending to the available and resources lists uses append, matching how DbHelper now fills its column and value arrays. The random-name data comes from ItemRepository.randomNames(), the same source the tutorial page now uses, instead of getInstance(). The constructor takes the DbHelper context, like the other controllers, rather than a PageContext. I could add a small wrapper so the old names keep working, but that keeps two ways to read the request. Matching the call sites the sibling pages already use is simpler and easier to audit.

The name rules themselves stay as they are. When a name is refused, the message "全角5文字以内で入力してください" is returned and nothing is stored. A display name longer than 5 characters is cut with substringRange(gname, 0, 5) before getUserTable().updateWhere. Each field is written only when its parameter is not blank, so an empty "init_seq" or "home_girl_id" leaves the stored value alone. One thing to watch: getParam has to return an empty string, not null, for a missing key. The code calls trim(), length() and equals() on these values directly. I still need to confirm that in the helper.

The alarm voice entry is built with buildFileEntry("VOICE/" + file_voice, "mp3"). buildFileEntry probably joins the extension straight onto the name, so it needs ".mp3" to produce a real path. I'll check how it is used with other resource types. The filtering stays the same: a row is enabled when exchange is 0 or it has an option_id, its voice is tagged type "V", and a non-blank "resource" returns only those voice entries. Otherwise the full enabled rows are returned.

DbHelper.render must still send these requests to this controller. I also need to check that nothing else still builds an ActionHandler with a PageContext, and that settings and getParam are reachable from AppController.

Tests should go through the render path the game uses. A too-long name with game_name "x" should return result "NG" with the full-width message and store no user under that name. name=Taro with game_name=Hanako and home_girl_id=RR02 should return User.name "Taro", game_name cut to "Hanak", init_seq "1" and UserState.home_girl_id "RR02". For alarms, every returned voice should end in ".mp3". Passing "resource" should give only "V" entries, and leaving it out should give the enabled rows.